Saving an evaluation's results through EvalResultBeanSetDAO doesn't happen as one unit of work. The nested result, rate and rate-bean DAOs each act on their own and not on the connection the parent was given, so a multi-step save can't be handled as a whole. The amend path also crashes on a null result list, or when a bean has no rate ID, before doing anything useful. Both should work.

Right now init() builds EvalResultDAO, RateBeanSetDAO and RateDAO with no-argument constructors. They don't get the conn this DAO holds, so rate and result writes made during amend don't share the parent's connection. I'll pass conn into each constructor. RateBeanSetDAO needs the same change for its RateDAO and RateChoiceDAO, and EvalTopicBeanSetDAO needs it where it builds this class. Otherwise the chain breaks one level down. Any child that closes the connection would also end up closing the caller's. EvalTopicDAO.updateActiveByEvalMasterID is one case; it should close only a connection it opened itself. The other DAOs' close behaviour still needs a look.

amend logs lEvalResultBeanSet.size() before its own null check. So a null list throws a NullPointerException where it should fall through to the existing null handling and return -1. I'll guard the log expression so it uses 0 when the list is null. In the rate lookup, rateID can come back null from getEvalResultBean().getRateID(). The second equals check would then throw, so I'll test for null first and default to "0". The first check still calls equals on the incoming rateID. Tests should check three things: a null list returns -1 without throwing, a null rate ID saves as "0", and the child DAOs get the same connection object as the parent.